The message encoders describe their fields (errorCode, isColdCall, inputsFormats, outputFormats, options, and in some encoders imageInfo) with a type called BasicConstraints. That name says nothing about field descriptors and reads like something from an unrelated area, so anyone working on these encoders has to stop and work out what the type is for. The encoders should describe their fields with a clearly named field-descriptor type that all of them share. Field names, tag numbers and encoded output must stay exactly as they are today.

Right now this encoder holds five private static final BasicConstraints fields: ERROR_CODE, IS_COLD_CALL, INPUTS_FORMATS, OUTPUT_FORMATS and OPTIONS. Its static initializer builds each one the same way. It calls BasicConstraints.builder with the field name, gives a fresh FieldTagBuilder a tag from 1 to 5 in declaration order, and finishes with withProperty(...).build(). The logic is fine. The trouble is the type name, which hides what these objects are. The same pattern repeats across several encoders, including the four-field one that carries imageInfo at tag 3.

I could rename BasicConstraints where it sits in package o. Instead I'm moving the encoders onto a dedicated descriptor type, FieldSpec in package app, and importing it. It keeps the same shape: a nested Builder, a static builder(name), withProperty, and build. With that, each encoder only changes its declared field types, its builder variable types and the class it calls builder on. The sequence of calls and the tag numbers stay as they are. That keeps the change mechanical and easy to review. The sibling encoders that implement getKeyIdentifier call their factory and builder methods under different names (AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, write). They now declare FieldSpec.Builder too, so FieldSpec needs a look to confirm it provides every entry point those classes call, not only builder/withProperty/build.

The tag numbers are what matter on the wire. In this encoder, errorCode, isColdCall, inputsFormats, outputFormats and options keep tags 1 to 5, and in the four-field encoders imageInfo keeps 3 and options keeps 4. Each descriptor still gets its own FieldTagBuilder, so no tag object is shared between fields. The encode method uses these constants, and whatever it hands them to must accept FieldSpec. That call site probably needs checking in each encoder, along with anything else in the project that still expects BasicConstraints from these classes. Other encoders that I'm not touching right now also need to move over consistently, or the two types will exist side by side.

A test should pin down that for this encoder each descriptor reports the same name and tag as before: errorCode 1, isColdCall 2, inputsFormats 3, outputFormats 4, options 5. It should also check that the tags within the encoder are distinct. Better still is a round-trip check that encoding a sample object produces byte-identical output before and after the type switch, repeated for the four-field encoders with imageInfo. That catches any builder method on the new type that quietly behaves differently.